Every Robolectric test class that talks to the stub API server repeats the same start-on-default-port and shutdown boilerplate in its own before/after methods. We want one shared, declarative way for a test to get a running server for each test, so the setup stays consistent and new tests don't copy it again.

Right now each test class, AllBatchesActivityTest among them, holds a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The same dozen lines appear in AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably others. A common base class could hold the lifecycle, but it would tie every test to one hierarchy.

A JUnit rule composes better. I'll put a ServerRule in stubs.run, next to Screens. It starts the server before each test and shuts it down afterwards, including when the test fails. Each class then declares a single public final @Rule field, which must be public for JUnit to pick it up, and drops its After/Before imports. The field stays named server. Any test that calls methods on server directly will need the rule to expose or delegate to the underlying ApiServer, so those uses still need checking.

For tests of the rule itself, I want to pin down three things:
- the port is free again after a failing test;
- consecutive tests in one class each get a fresh server;
- the existing tests still pass unchanged.